Tapping an action button on a mail notification does nothing useful today. The service that handles those taps is never injected, because the service-level component in the app's hand-written dependency graph carries no singleton dependencies and injects no services at all. The service's account, mail-operation, folder and analytics collaborators therefore stay unset. Wire this service into the component so that notification actions (queuing mail operations against the right IMAP or default backend, resolving folders across accounts, and recording analytics) run with real dependencies. Without this, notification quick actions fail whenever they are used.

Right now the service component builder ignores the singleton graph it sits under. `build()` creates a bare `ServiceCImpl`, and that class implements only `ServiceComponent` and `GeneratedComponent`. Its own comment says no service is injected yet. `YMailNotificationActionService` ships with a `_GeneratedInjector` interface, but nothing implements it. When the service tries to inject itself, its fields are never populated.

The fix follows the pattern the other components already use. I pass `singletonC` into `ServiceCImpl` through a constructor. The class then implements `YMailNotificationActionService_GeneratedInjector`, and `injectYMailNotificationActionService` fills four fields. The first is `accountUseCase`, taken from the existing singleton provider. The second is `notificationOperationUseCase`, built by `NotificationOperationUseCaseFactory` on top of a `QueueApi`. The third is `allAccountFolderUseCase`, an `AllAccountFoldersUseCase` wrapped around the folder cache. The fourth is `notificationActionServiceModel`, built from the TelvaTra use case provider. I could have added singleton-scoped providers for all of these. But the service is short-lived per action, and the other per-scope wiring in this class calls factories inline, so I construct them inline here too. This keeps state from lingering in the singleton.

The `QueueApi` comes from a new `MailOperationRepositoryModule` held as a field on the singleton component, alongside `saveMessageModule` and the others. `QueueApiFactory.provideQueueApi` takes that module, the `AppDatabase`, and both the IMAP and default mail-operation API services. The module picks between the two per account, based on `isMailAddressBased`. The folder cache reuses `ProvideCacheFactory.provide` with `folderModule`, the context, the database, and both folder API services. I still need to confirm that the `singletonC` accessors I'm relying on exist with those names and are reachable from the nested class: `imapMailOperationApiService()`, `defaultMailOperationApiService()`, `imapFolderApiService()`, `defaultFoldersApiService()` and `context()`. The same goes for `telvaTraUseCaseProvider` and `accountUseCaseProvider`.

Two related files have to move with this. In `NotificationOperationUseCaseFactory`, `NotificationModule` is a Kotlin object, so Java has to reach it through `NotificationModule.INSTANCE` rather than `instance`. In `MailOperationRepositoryModule`, the `NotificationOperationRepositoryImpl` constructor takes `actionQueueDao`, `messageInfoDao` and `mailOperationApiServiceProvider`. The DAO accessors on the database become `actionQueueDao()` and `messageInfoDao()`. Those accessor names need checking against the actual `AppDatabase` and the repository's signature.

For edge cases, the account switch inside the provider lambda matters most. An IMAP (mail-address-based) account must get the IMAP operation service, and every other account the default one. Getting that wrong silently routes operations to the wrong backend. Each injection builds a fresh `QueueApi` and folder cache, so two overlapping notification actions each get their own instances. I should check that the repository tolerates that, probably by relying on the database for shared state. `Preconditions.checkNotNullFromProvides` still guards the use case against a null from the module. Only one service type is wired, so if other Hilt services start calling their own injectors through this component, they will need similar entries.

A test should build the service component from the singleton component and inject a `YMailNotificationActionService`. It should then assert that all four fields are non-null. A repository-level test should give `NotificationOperationRepositoryImpl` one mail-address-based account and one regular account, and verify that each resolves to the matching operation API service. A compile-level check on the factory's `INSTANCE` reference comes for free once the build succeeds.